CallbackAdapter is hard to follow because several of the things it depends on have unclear names. It implements an interface called o_2 whose method o(uri, projection, args) is really a font-provider content query. The TextView constructor wraps the view through an unclear helper, C0.h. Some local variables also have misleading names: an ArrayList copy is called immutableList. Please give these readable, descriptive names so that the font-provider client path and the emoji TextView path are clear from reading the code. Behaviour should stay exactly the same, and the existing tests should still cover the query path.

CallbackAdapter takes on many roles, chosen by an integer kind. For kind 24 it holds a content-provider client built from a Context and a Uri. It exposes that through the interface ui.bridge.o_2, with a method o(uri, projection, args) and close(). The constructor's doc comment already warns that the client is null when no provider matches, so both methods must tolerate a null delegate. The name o tells a reader nothing, and the same goes for o_2. Kind 5 wraps a TextView through C0.h(tv), which probably just builds an EmojiTextViewHelper for the view.

I plan to replace o_2 with a small interface in ui.bridge named ContentQueryWrapper. It will declare query(uri, projection, args) returning a nullable Cursor, plus close(), and document it as a font-provider client. CallbackAdapter will implement it and rename o to query. I'll update the doc comment to match. I'm choosing a rename over extra wrapper types because the adapter's kind-dispatch design is used everywhere, and restructuring it is outside this task. For kind 5 I'll construct EmojiTextViewHelper(tv) directly and add the emoji2 viewsintegration import. I still need to confirm that C0.h does nothing beyond that construction, such as applying a default setting. If it does, the direct call would change behaviour.

In the result-handling branch, kind 6 copies the list into an ArrayList before completing the future. Calling that copy immutableList is wrong, so I'll rename it to copy. In the fallback branch the inner delegate is a p2.g_2 whose field a gets j() called on it. Calling it taskSource describes its role better than gRequest. These names are purely local, so nothing else is affected.

Every caller of o_2 or o has to move to the new names. That includes KindsTest, which queries content://none/q and expects null, then calls close() without throwing. That test should stay as it is apart from the method name. It pins down the null-client case for both query and close.